The test harness ends the app's "process" in two places, the restart step in StartApp and the AppTest teardown, and each copies the same sequence. The copies have already drifted: the teardown never clears the activity stack. Ending the app should be one consistent operation that every caller shares.

Right now StartApp.restart() removes WpIptvApp from ProcessLifecycleOwner's observers. It then walks host.stack from the top down, pausing, stopping and destroying each activity while ignoring RuntimeExceptions. After that it clears the stack and calls Host.resetProcessLifecycle(). AppTest.stopAll() does nearly the same thing, but it never clears the stack, and it calls the reset only at the end, after releasing the player and stopping the middleware. These are two copies of the idea "the process ends," and they already disagree. Ending a process means the activities go away and the lifecycle starts fresh, so the whole sequence belongs in Host, next to the reflection that rebuilds the registry.

I'll turn resetProcessLifecycle into an instance method, end(). It handles the observer removal, the teardown of the stack from top to bottom, the stack clear and the registry reset. Both callers then call just that one method, and neither needs the ProcessLifecycleOwner import anymore. In stopAll this moves the registry reset before the player release and stopMiddleware, which is probably harmless but needs a look. A test should check two things: after a restart the stack holds only the new activities, and the next test starts from a fresh lifecycle registry.